Call sites that combine or schedule streams go through a local `observables.Observable` wrapper with opaque one-letter methods such as `p`, `h` and `y`. That hides what each stream does. They should use RxJava's `Observable` and its standard named operators, so readers can tell merges from combine-latest from timers.

In `RouteWithDetailsDelegate`, the clicks from `adapter.firstItem` and `adapter.headerItem` are cast to `CardPositionTracker` and joined with `Observable.p`, which comes from `observables.Observable`. The comment says these clicks are merged so that both reach the same forwarder, so `p` is meant as a merge. Similar call sites elsewhere in the project use the same naming: `p` for merging two click sources, `h` for the three-argument showcase combination, and `y` for the scheduled delay. I'll switch the import to `io.reactivex.Observable` and call `merge` here. I'll also move the related call sites over together, using `merge`, `combineLatest` and `timer`, rather than keeping the wrapper and only renaming its methods.

One thing still needs a look: whether `CardPositionTracker` really is an RxJava `ObservableSource`. If it isn't, the call won't compile against `merge`. A test should check that a click on either the first item or the header item reaches `longClickObserver`'s forwarder exactly once.